Profile updates from the edit profile screen break when a user types characters other than spaces into text fields. Names, company, site, department or job title containing an ampersand, hash, plus sign, accented letters or quotes end up corrupting the request URL, so the server gets truncated or garbled data or the call fails. The whole profile payload should reach the server intact whatever the user types. Separately, the screen can crash when a selected image file is missing or when decoding a large image runs out of memory. Those paths should fail quietly instead.

Right now editProfileCall builds a JSONObject and appends its toString() straight onto Constant.UPDATE_PROFILE. The only protection is a hand-made replace of spaces with %20 in fname, lname, companyname, sitename, departmentname and jobtitle. Every other character that matters in a URL goes through raw. That covers ampersands, hashes, question marks, plus signs, non-ASCII letters, and even the braces and quotes of the JSON itself. Email, mobile and phone get no treatment at all. The fix is to run Uri.encode over the whole JSON string once it is built, and to drop the per-field %20 replacements. Keeping them would double-encode: a literal % would become %25 and the server would store "%20" in place of a space. I'll keep the dob change that strips spaces, since that normalises the date format and is not about escaping. The Javadoc on the class also needs updating so it no longer says there is no Uri encoding.

Encoding the full string, and not each value, is the simpler choice. Doing it per field would still leave the JSON structural characters unescaped in the URL. The server probably decodes the query before parsing the JSON, so the payload should arrive as plain JSON. That still needs a check against how the endpoint reads the appended text. Uri needs to be imported in this file if it isn't already.

Two crash paths need fixing too. In the image-handling block, imageFile.exists() is called without a null check, so a path that never set imageFile throws NullPointerException. I'll guard it with a null test. The other block only catches Exception, which misses OutOfMemoryError, an Error and not an Exception. That is likely to happen when decoding a large bitmap. I'll add a separate catch for OutOfMemoryError that just logs, matching the existing handler.

Tests should submit fields containing &, #, +, %, quotes and accented characters, and confirm the server stores them exactly. They should also confirm that plain spaces still round-trip correctly without the old manual replacement. For the image work, check that a missing file and a very large image no longer crash the screen.